ContentTypeWithQuality and many sibling value classes call null-check and equality helpers through unclear short names such as Intrinsics.f and Intrinsics.a from app.runtime. These are hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime intrinsics with readable names, and behave the same.

Right now ContentTypeWithQuality imports Intrinsics from app.runtime. The constructor calls Intrinsics.f("contentType", channelInfo), and equals compares the content types with Intrinsics.a. The names say nothing about what they do. Other classes use different helpers for the same job: uj.l_2, vj.l_2, and a runtime.Intrinsics whose checkNotNullParameter takes the name first. I want one shared helper, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so the arguments have to be swapped in every call. Keeping "contentType" as the name string means the failure message stays the same. Intrinsics.a becomes areEqual. The Double.compare on quality and the range check on quality stay as they are.

The same swap has to happen in ContentTypeInfo, ContentTypeQuality, ContentTypeEntry, PreFilterDecision, both Failed classes, TvItem, SizeExceeded and the request classes. Where a class had no Intrinsics import, one must be added. A test should pin down three things. A null contentType must still throw, with the parameter name in the message. Equal pairs must compare equal, and 0.0 and -0.0 must still differ.